The Flutter side of the PDA app talks to native code over several channels: scanner, label printing plus its event stream, K300 printing, text-to-speech and app update. MainActivity defines all of these channel names, but no handler answers on any of them. As a result, scanning, printing, speech and in-app updates do nothing from Dart. Every channel should be answered by its own native handler as soon as the Flutter engine is ready, and label-print events should stream back to Dart.

MainActivity already holds the channel name strings (scannerChannelName, labelPrintChannelName, labelPrintEventsChannelName, k300PrintChannelName, ttsChannelName, updateChannelName). It also has fields for methodChannel, labelPrintPlugin, k300Printer, tts and ttsReady, and it implements TextToSpeech.OnInitListener. Nothing connects these names to the engine's messenger, so calls from Dart find no handler. The right place to register them is configureFlutterEngine. It runs from super.onCreate, so the fields are filled before the rest of onCreate runs. Registering after super.onCreate inside onCreate would mean reaching back for the engine, and it would happen later than the engine's own setup.

I take the BinaryMessenger from getDartExecutor() and give each channel one handler. Scanner and TTS share ScannerTtsHandler, told apart by a kind of 0 or 1. BluetoothPrinterPlugin is built with the application and the activity. It serves as both the method handler on label_print and the stream handler on the events channel. K300PrintPlugin gets the application, and its jobs run as BackgroundTask, PrintTask and ResultTask on its executor. The update channel goes to ApkInstaller, whose work goes through TaskRunnable. Because k300Printer is stored on the activity, the later PrinterTask can close the K300 link on destroy. That code probably relies on the field being set here, so a null case there still needs a look.

I also rename DEFAULT_VALUE to TTS_SUCCESS. The zero is very likely compared against the TextToSpeech init status, and the new name says so. If the engine is configured more than once, fresh plugin instances would replace the old ones. That is acceptable, but it is worth checking. A test should pin down that each of the six channel names gets a handler, that the events channel streams from the same BluetoothPrinterPlugin instance that handles label_print, and that scanner and TTS calls reach the correct handler kind.